The room topic screen declares its room and room summary fields with unclear short type names, imported from a cryptic package. The same SDK types exist under readable names elsewhere. The screen should use those readable types so it reads consistently with the rest of the app and is easier to maintain.

SetRoomTopicActivity declares `room` and `roomSummary` as `a_2` and `h_2` from `q.g.a.a.a.k.p`. Those names say nothing. Other screens in the same effort, such as SetRoomNameActivity, MenuHelper and the search view models, are moving to `org.gallarel.android.sdk.api.session.room.Room` and `...room.model.RoomSummary`. I'll switch the two imports and the two field types to match. I won't touch the method calls on these objects. Renaming calls like `a()` or `q()` would mean changing the SDK surface, which is a bigger and riskier job than this type-level cleanup.

The risk is type compatibility. Wherever `room` and `roomSummary` get assigned, probably from session lookups, the values must now be `Room` and `RoomSummary`. That only holds if the readable names refer to the same types the old ones did, which I still need to check. The real test is whether the project compiles. A quick manual check that the topic loads and saves would confirm nothing changed in behavior.